The Outlet model keeps its data under misleading names: the shop name is in phone, the phone number in website, the address in name, and the coordinates in code and title. Anyone opening a repair point detail has to remember this mapping. The fields should carry what they are named, so the code that builds the detail screen is readable and hard to get wrong.

Right now RepairPointClickListener fills the detail intent through the mismatched getters. "title" and "name" both come from getPhone(), "addr" from getName(), "phonenumber" from getWebsite(), and "long" and "shot" from getCode() and getTitle(). A comment has to explain the mapping, and that alone shows the fix belongs in the model and not in more comments. The Outlet class is being redone with name, phone, address, latitudeE6 and longitudeE6, and with groupHeader and groupTitle in place of enabled and remark. This listener must then read the matching getter for each extra: getName() for "title" and "name", getAddress() for "addr", getPhone() for "phonenumber", getLatitudeE6() for "long" and getLongitudeE6() for "shot".

I keep the extra keys as they are, because RepairPointDetailActivity probably reads them by those strings. The one surprising key pair still gets a short comment: "long" carries latitude and "shot" carries longitude. PoiListItemClickListener builds the same intent and needs the same edits. Whatever parses the server response into Outlet also still needs a look, so each setter receives the right value. A test should check that for one known Outlet, each intent extra holds the expected field value.